Clickable views across the app are wired with several differently named click helpers: setSafeOnClickListener, setOnClick, onSingleClick and setOnClickAction. Visibility is likewise toggled through visible(). This inconsistency makes screens harder to read and to maintain. Every screen, including the Xfers phone connection dialog, should use one agreed click helper and one agreed visibility helper. Screen behaviour should stay the same.

In this dialog, onViewBindingCreated wires the close button to popBackStack and the "send SMS" text to resendOtp, both through setSafeOnClickListener. The OTP view has its own completion listener that calls verifyOtp, and that listener is not part of this cleanup. showBlockScreen hides the keyboard, makes flBlockScreen visible through visible(), and starts the countdown with COUNT_DOWN_BLOCK_SCREEN. The problem is not a bug in this file. The project has several helpers with different names for the same job, and the standard is now onClick, plus show for visibility. I swap the imports and the call sites here. I do not wrap the old names with aliases, because aliases would keep the mixed vocabulary alive.

The edge case I care about is behaviour. setSafeOnClickListener probably guards against rapid double taps. I need to check that onClick keeps the same guard, or resendOtp could fire twice. I also need to check that show() sets the view to VISIBLE the same way visible() did. The other screens, such as HistoryFragment, the USDC/USDT announcement dialog, the trade cancel screen and the recurring-order sheets, move to onClick as well. Any remaining uses of the old helpers still need a look before those helpers can go. A test should confirm that a rapid double tap on the send-SMS text calls resendOtp only once, and that the block screen becomes visible.